Listener coroutines that the DataStore launches are not children of the store's scope. Cancelling that scope therefore leaves subscriptions running, and they keep collecting eventFlow and invoking listeners. Listener jobs should end when the owning scope is cancelled, while keeping their current isolation from one another's failures.

Today each subscription calls scope.launch with a fresh SupervisorJob() combined with an EventIdentifier. The explicit Job in the context replaces the scope's own Job as parent, so the listener coroutine hangs off an orphan supervisor. Cancelling the scope never reaches it. The job keeps filtering eventFlow and running collectLatest until someone cancels it directly, probably only through listenerJobs. I still want a supervisor so that a listener throwing does not cancel the scope's Job and take sibling work down with it.

The fix is to give the SupervisorJob a parent: SupervisorJob(scope.coroutineContext[Job]). Scope cancellation then propagates down, and failures still stop at the supervisor. That supervisor would otherwise stay active as a child of the scope's Job forever, so I complete it when the launched job completes. A test should cancel the scope, check that the listener job is cancelled, and check that a listener that throws leaves the scope active.